In the address picker, choosing a province and then a city leaves only one id behind, because both tabs save their choice into the same slot. The city pick overwrites the province pick. The picker needs the province id and the city id kept apart, so it can load the next level and return a full address. The city tab also has to build against the AndroidX annotations and the core library's renamed event bus class.

Today the city fragment's item click calls CityTabManager.getInstance().setId with the zone's id, and the province fragment calls the same setId with the province id. Whatever is picked last wins, so after a city is chosen the province id is gone. To fix that, the manager has to hold separate province, zone and area values, and each fragment has to write only its own value. In this fragment the click handler should store the zone id as the zone id and keep storing the zone name as before. The province fragment changes in step. Every other caller of the old setter still needs a look, because the single setter goes away rather than being kept as an alias. The new zone setter takes an int, so I need to check that the zone bean's getId returns an int.

The same file still imports android.support.annotation.Nullable and the core library's EventBusHelper. I will move these to androidx.annotation.Nullable and EventBusRegistry. The register call in onCreate and the unregister call in onDestroy have to stay paired, so address change events keep reaching the fragment for its whole life. A test should pick a province and then a city, and check that the province id and the zone id both survive. It should also check that the picker's clear resets them.